The swipe-refresh layout builds its per-state settings object as a type called OptionsTrie. That name has nothing to do with what the object holds: the scrollable state, refresh and load-more callbacks, the auto-refresh flag, offsets and limits, and timings. Readers of the composable and the state's config field are misled. The settings type should carry a name that says what it is, and behaviour must stay exactly the same.

In the composable, when the remembered slot still equals the empty sentinel, the code builds an OptionsTrie. It passes the scrollable state, the adapted onStart and onEnd callbacks, autoRefresh, two float values, header and footer limits derived from the density, durationMillis and delayMillis. It assigns the result to state.config. "Trie" suggests a prefix tree, but this object only bundles the refresh configuration. I am renaming the type to SwipeRefreshConfig and the local to config, which matches the config field it is stored in. I am also updating the comment that says later calls keep the first instance. That comment should name the new type, and its point still holds: nothing compares the inputs, so a recomposition with different floats, offsets or callbacks keeps the first config. A rename is the right scope. Fixing the missing input comparison would change behaviour, and that belongs in a separate task.

The class itself, its constructor, and every other place that references OptionsTrie live in other files. Those need the same rename, and I still need to check whether anything else reads state.config by that type. The argument order and the refreshStarted and autoRefresh guard stay untouched. The tests should keep passing unchanged. At most, one should confirm that state.config holds a SwipeRefreshConfig carrying the given limits and timings.